Our view binding classes, including the menu row binding, implement an interface and call a child-lookup helper whose names (o5.a_2, o5.b_2.a) say nothing about what they do. Anyone reading or debugging a binding has to chase these cryptic types to learn that they are the standard binding contract and the standard "find this id under the root" lookup. We want every binding to use the ordinary AndroidX view binding interface and its lookup helper, with no change in behaviour, so the code reads like normal Android code and works with the tooling and libraries that expect the AndroidX interface.

The menu row binding, MenuItemBinding, implements o5.a_2. Its bind method walks a labelled missingId block. For each id (divider, the iv_ and ll_ views, ll_title_section, tv_new_feature, tv_title, unread_count, unread_count_2) it calls b_2.a(rootView, id), casts the result to the expected type, and breaks out as soon as one lookup returns null, so the failing id can be reported afterwards. Judging by the call shape and how the result is used, b_2.a is a find-child-by-id lookup and a_2 is the binding contract that exposes the root view. The names are unclear, though, and nothing in the bindings says so.

My plan is to swap both for the AndroidX types they mirror. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I considered keeping the o5 types and adding comments, or wrapping them in local helpers with readable names. Both leave an extra layer with no purpose that diverges from what every other Android binding looks like. Pointing straight at the library types is smaller and easier to follow. The other bindings (ToolbarBinding2, TitleDividerBinding, BrowserItemBinding, DashboardBinding, and the two summary headers) get the same treatment so the code base stays consistent. The real risk is a binding left half-migrated, or one still typed against a_2 somewhere.

Behaviour has to stay identical. The order of lookups, the casts, the null checks, and the break to missingId all stay as they are. The existing notes must stay true. divider stays a plain View with no cast. ll_title_section is still cast to ConstraintLayout, not LinearLayout, despite the ll prefix. unread_count and unread_count_2 remain two separate required ids. One edge case is whether findChildViewById matches the old lookup exactly: same traversal, and null rather than an exception on a missing id. The null checks depend on that, so I should confirm b_2.a has no different semantics before deleting it. The headers are a second case. MarketSummaryHeaderBinding and UserSummaryHeaderBinding share ids like iv_summary_icon, so results depend on searching under the right include root. A lookup that searches the whole window instead of descendants would change which view gets bound.

Other code also needs a check. Anything that holds a binding as a_2, such as base fragments, adapters or generic helpers that call its root accessor, has to move to ViewBinding, or it will no longer compile. The modules involved, at least dashboard and base presentation, need the androidx.viewbinding dependency visible on their compile classpath. Once nothing references o5.a_2 and o5.b_2, they can probably be removed, but I need to search the whole project first.

Tests should pin the lookup contract. Inflating each layout and binding it should fill every field with a view of the declared type. That includes llTitleSection being a ConstraintLayout and both unread counters being distinct views. Binding a layout with one required id missing should still hit the missingId path and report that id, as before.

For the headers, a test should bind each header to its own include root inside a parent that holds both. It should then check that iv_summary_icon and tv_here_is_summary come from the right subtree, since the ids are shared.